Filtering the booking status list can crash or show wrong rows while someone types in the search box. The filter works in the background, but it changes the list the adapter is currently displaying while that happens. Filtering should leave the displayed list untouched until the new results are ready and handed over on the UI thread.

Right now performFiltering clears filteredList and refills it with matches from orderArrayList. filteredList is probably the list the adapter reads in getItemCount and onBindViewHolder. Filter runs performFiltering on a worker thread, so the RecyclerView can bind against a list that is half cleared or half filled. That risks an IndexOutOfBoundsException or inconsistent rows. The current doc comment on publishResults even relies on results.values being that same instance, already filled in place.

I'll build the results in a fresh local ArrayList inside performFiltering. The empty-constraint case copies orderArrayList. The non-empty case adds the items where containIn matches the trimmed, lowercased pattern. That list goes into results.values and results.count. Synchronizing on the shared list would be the other option, but it adds locking and still mutates what the view is showing. The publishResults body still needs a look: it has to assign results.values to filteredList and then notify, and keep the null case leaving the display unchanged. I'll also update its comment. A test should pin down that filteredList is not changed until publishResults runs, and that an empty constraint yields the full list.